When a playlist load fails (as opposed to being cancelled), the playlist manager leaves the status as whatever the caller set, often still LOADING. Listeners can't tell a failure apart from a load in progress. A failed load should be reported as ERROR_LOADING.

Right now, after `playlistLoader.load(this, filename)`, the code only proceeds when the loader is neither cancelled nor failed. It then checks the age, sets FRESH or STALE, and calls `AudioService.playlistLoaded`. If the load was cancelled or failed, nothing touches the status, so it stays at what the caller set. The comment says this outright. A failure then looks the same as a cancel to anyone reading the status, and the state after a failed read is probably stuck at LOADING. The catch blocks for FileNotFoundException and the like already record their own statuses, so only the loader-reported failure is left with no status.

I'll add an `else if (playlistLoader.isFailed())` branch after the success branch that sets ERROR_LOADING. Cancellation keeps leaving the status alone, because the caller owns that case. The check order matters when the loader reports both cancelled and failed: that load should still come out as ERROR_LOADING. The sibling playlist managers need the same fix, and their broadcast comments should drop the "still LOADING" case. A test should assert ERROR_LOADING on failure and an unchanged status on cancel.